The vertical scroll layout modifier still uses the old measurement types: MeasureOutcome, MeasureContext, MeasurableItem, PlacedItem, ConstraintsUtil and EmptyLineMap. Sibling modifiers have moved to the shared Compose-style vocabulary. It should use the same names so the measuring code compiles against one consistent API.

Right now measure takes a MeasureContext and a MeasurableItem. It measures the child with Integer.MAX_VALUE as the max height, so the full text height is known. It then caps the reported height at the incoming max height and returns a layout with EmptyLineMap and a ScrollPlacement that gets both the full placeable and the capped height. The need is purely one of naming. HorizontalScrollLayout and AlignedLayoutNode now speak MeasureResult, MeasureScope, Measurer, Measurable2, Constraints and EmptyMap, and the new root view measures children through the same types. This class is the one that is out of step.

I keep the behaviour exactly the same and change only type and helper names. That means the same copy mask of 7, the same Math.min cap and the same ScrollPlacement arguments. I do not rework the logic, because scroll semantics are not what this task is about. ScrollPlacement probably needs its field type to change to Measurable2 as well, so I should check it. Other callers of PlacedItem and ConstraintsUtil also need a look. A test should check that a child taller than the max height reports the capped height while the placement still receives the full placeable.